The test helpers that wait on backend calls and on main-looper conditions give up after 10 seconds. On slower or loaded machines, replies that are only slow get reported as failures, which makes the tests flaky. They need a more generous wait before failing.

Right now `get` and `error` subscribe with `test()` and assert that `awaitTerminalEvent(10, TimeUnit.SECONDS)` returns true. `waitFor` loops up to 500 times, and each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. That adds up to about 10 s, which matches its doc comment. Replies arrive on io threads, so on a busy machine a correct reply can simply arrive after the budget runs out and surface as a failed assertion. I'm raising all three limits together to 30 s, so the waits stay consistent: the two awaits go to 30 seconds and the loop bound goes to 1500 iterations at the same 20 ms sleep.

I'm not shortening the sleep or switching to a deadline based on a clock, because the iteration count already maps cleanly to time. The doc comment has to change to say 30 s. A passing run costs nothing extra, because the waits return early once the condition holds. Only genuine hangs take longer to fail.